When a balance alert is edited, the edit screen never sees the alert being edited or the assets added to it. Its selection starts empty and nothing ever fills it. The stored assets also come from a separate source rather than the app's asset syncer, and the edit has no access to the app's texts. The edit should read the real edited alert and its assets from the balance alert edit state, take the stored assets from the asset syncer, and receive the app's texts, so that editing shows and saves the right alert.

Today SendPresenter takes its stored assets from its own AssetsSource interface and the wallets from GetAllWalletsUseCase. It also creates its own AlertSelection whose alertState and itemsState are both BehaviorRelays that start as an empty Optional. Nothing outside the presenter holds that selection, so the alert and its added assets stay empty. The zip in ActionHandler kind 8 therefore builds the edited alert from empty inputs. The cause is that this state belongs to the edit interactor, BalanceAlertState, and not to the presenter.

I will remove both nested types. The presenter will take a BalanceAlertState as syncRepository, an AssetSyncer as sendConfigUseCase, and a holder for ResourcesRepository as notifications. I am keeping the existing property names because the zip reads these inputs by name. I could keep AssetsSource and adapt AssetSyncer to it, but that would keep a wrapper whose only job is to rename one call. Instead I give AssetSyncer an execute() that streams observeBalances(). I give BalanceAlertState an observe() over getBalanceFlow() and an itemsState over assetsState. itemsState is a StateHolder, not a BehaviorRelay, so observeRelay needs an overload that accepts any Relay. That assumes StateHolder is a Relay, which I still need to confirm. idsState stays a BehaviorRelay that starts as an empty list.

Whatever constructs SendPresenter, probably EditBalanceAlertProvider and the ServiceProviderFactory that supplies the texts, has to pass the new arguments. I still need to check what BalanceAlertState emits before an alert is chosen, because the zip waits on every source. A test should set an alert and its assets on BalanceAlertState and store assets through the syncer's repository. It should then check that the zip emits an edited alert built from those values, and that updating the state is reflected in the next emission.